Callers of ROM assessments sometimes have no second motion packet, for example on the first frame or for single-frame measurements, yet every `computeRom` implementation requires one. Many assessments, this knee flexion one included, never read it. Assessments should accept a missing second packet so callers need not fabricate one.

Today `KneeFlexionFacingSidewaysCameraPlaneRom.computeRom` takes a non-null `otherPacket`. It computes the signed angle between the upper-leg and lower-leg limb vectors about `Vector3D.MINUS_Y`, using only `packet`, and its KDoc already says `otherPacket` is ignored. The non-null type comes from the abstract signature in `VisionRomAssessment`. I want that second parameter to become `VisionMotionPacket?` there, which forces every override to match. Others are neck flexion, hip flexion, clamshells, leg adduction, the CV_* classes and the chest rotation assessment, whose parameter is named `reference`.

An overload or default argument would give two entry points, so I'm changing the type. For this class the body stays as it is, because it never touches `otherPacket`. Overrides that do dereference their second packet, possibly chest rotation, still need a look for null handling, and so do call sites that may now pass null. A test should pin that passing null for knee flexion gives the same angle as passing a real packet.